The bet fragments still cast each entry from a game limit's list to LimitBean before passing it to setAllLimit, and import LimitBean only for that. The cast is redundant noise. Drop it so the code reads cleanly and the compiler does the type checking.

In RetRectBetFragment, the roulette branch picks an index from AppVariable.limits.get(4). It resets that index to 0 when it is at or past the size of the limit list. It then calls rectBetView.setAllLimit with an explicit (LimitBean) cast on typeIds.get(n).getLimit().get(...). The LimitBean import exists only for that cast. The same cast sits in the Bull, DragonTiger and Baccarat fragments and in MainDGActivity. A similar one is on the MemberInit result of JSON.parseObject in ResponseDispatcher. Since getLimit() presumably returns a list typed to LimitBean, the casts add nothing.

I'm removing the cast and the now-unused import here, and making the matching edits in the other fragments so they stay consistent. MainDGActivity keeps its LimitBean import because it still declares a LimitBean local. The index handling and the log line stay as they are, so behaviour doesn't change. I still need to confirm that getLimit() in GameLimit is declared with the LimitBean element type. If it isn't, the build will fail. A compile check is the real test, and the existing limit-selection paths should behave exactly as before.